The shared chat view model exposes its reply stream under an underscored name, pesanChat_2. That name breaks Kotlin naming conventions and sits badly beside the rest of the code. The stream should carry a conventional camelCase name. Every screen that listens to it, including VtvActivity, must keep getting and handling replies exactly as before.

VtvActivity takes the shared viewModel from ActivityMain. It observes the viewModel's reply stream and splits each message on "//" before passing the pieces to setupChat. In onDestroy it calls viewModel.init() and removes its observers. Both of those places refer to the stream as pesanChat_2. The view model side is probably moving to pesanChat2. After that, the old reference no longer compiles, so this activity has to follow.

I'm only renaming the identifier at those two call sites. The observe callback, the splitting, setupChat and the onDestroy cleanup stay as they are. Telkom, Only, Ecom, Pbb, Pdam and Bpjs need the same rename. I should search the project for any leftover pesanChat_2, since one missed caller would break the build. A test for this screen should confirm that a reply joined by "//" still reaches setupChat, and that no observer remains after the activity is destroyed.